When a bonus puzzle is recorded as in progress but is no longer in the stored bonus list, the splash screen's progress list fails on it. With no bonus entries the list crashes. With other entries it shows another bonus's name. Such a row should show no bonus name, and the screen should keep working.

In ArchiveAdapter, the bonus branch starts findedItem at 0. The loop over the stored bonus crosswords then sets it to the last matching index. If nothing matches, it stays 0. When there are no bonus entries, items is empty and items.get throws IndexOutOfBoundsException. When there are entries, index 0 picks up the first bonus, so its name and image appear on the wrong row. I'll start findedItem at -1. If it is still negative after the loop, I add a GameRecord of its own for the missing entry: empty name, not paid, score 0, image "0", and the id from getTimeBasedIdByJsonId for this time. Then I point findedItem at that record. Skipping the row instead would break the adapter's count, so a placeholder is cleaner.

The test in SplashActivityTest adds an in-progress crossword with id 99, which the bonus list probably doesn't contain. It comes back to the splash screen and checks that row 0's txt_puzzle_top is empty. It is worth checking whether the cost label shows "FREE" for the placeholder, since the code shows "FREE" for a score of 0.